The "s_ad_loadingtime" value sent with the "s_ad_show_action" tracking event for IronSource interstitials looks wrong. It should measure the time since the most recent ad load request, so that load-time analytics reflect how long the shown ad actually took to become ready.

When the interstitial is ready and the show action is tracked, the code computes "s_ad_loadingtime" as System.currentTimeMillis() minus loadingTime. The class also has a lastLoadTime field. Its name suggests it is the timestamp of the latest load request, but I still need to confirm where each field is assigned. If loadingTime is set only once, or means something else, the reported duration drifts after retries or reloads, and it stops describing the ad that is being shown.

I'm switching the subtraction to use lastLoadTime, because that field should hold the start of the current load cycle. Before that, I'll check that lastLoadTime is set every time a load starts, and that it is never zero when this code runs. A zero value would produce a huge epoch-based number. I'll also look at where else loadingTime is read, in case another event needs the same correction. A test should trigger a load, wait a known delay, show the ad, and assert that the reported value is roughly that delay. It should do the same after a second reload.